The confirm-Facebook-profile screen no longer matches the names its generated and shared pieces now use. The navigation action to the page-selection step, the view model's user-info and loading streams, and the profile image view in the layout binding have all been renamed. The fragment should build and behave as before: show the Facebook user's picture, nickname, name and email, show progress while loading, and continue to selecting a Facebook page.

Right now `ConfirmFbProfileFragment` navigates with `ConfirmFbProfileFragmentDirections.actionNext()`. It observes `viewModel.facebookUserInfo` and `viewModel.isLoading`, and loads the avatar into `binding.facebookProfileImageView`. Those names have been renamed in the nav graph, the view model and the layout. The same renames reach other screens too: the other `ConfirmFbProfileFragment` variants move to `facebookProfileImage`, `ConnectFacebookFragment` moves to `actionToConfirmFbProfile` and `LoginCallback`, and the Instagram detail activity gets new state names. So this fragment no longer compiles against them.

The fix is to follow the new names: `actionToSelectFacebookPage()`, `userInfo`, `loading` and `facebookProfileImage`. I could add aliases in the view model or the nav graph, but that only keeps two names alive for the same thing. Behavior should stay as it is. Observers stay tied to `viewLifecycleOwner`. A null user still leaves the views untouched. The nickname is still shown with an "@" prefix. I should check that the new action really targets the page-selection destination and that `userInfo` still emits `FacebookUserInfo?`. A test should check that a `userInfo` emission fills in the image and texts, that loading toggles the progress view, and that moving on lands on page selection.